Splash images are cached as files, but a splash entry gives no stable way to name its cached file. The same image URL has to map to the same file every time, so a cached splash can be found again, re-downloads are avoided, and two different images don't end up in the same file. An entry without an image URL should get an empty name.

Today a splash entry only holds imageUrl and answers questions about it, such as isGifImage. Whatever saves or looks up the cached splash file still needs a name that depends on nothing but that URL. Using the URL itself as a file name won't work because of slashes and query strings. String.hashCode is short but collides too easily. So I'll take the hex MD5 of the URL's UTF-8 bytes and put it in a getImageName method on the entry, next to isGifImage. That keeps the naming rule in one place. If imageUrl is empty I return "" so callers can spot the missing case. MessageDigest requires a catch for NoSuchAlgorithmException, and in that unlikely case I fall back to the URL's hashCode as a string.

The callers that write and read cached splash files probably need to switch to this name, maybe together with ImageUrlUtils.getImageType for the extension. That still needs checking. A test should pin down three things: the same URL always gives the same 32-character lowercase hex name, different URLs give different names, and an empty URL gives "".